The group-event handlers use an event record type named g_2.ae, read through opaque accessors like i(), c(), e(), which makes the dispatch code hard to follow and easy to get wrong. They should use a readable, descriptively named record type with meaningful getters, and behave exactly as before.

DeferredActionHandler takes List<g_2.ae> in handle and finish. When str is null and the list is non-empty, it derives the action type from the first record's i() value. The name g_2.ae and the single-letter accessors give no hint of what each field holds. I want to switch to the message proto's EventRecord and its named getters. The abstract EventHandler signatures change in step with this, so every subclass has to move at once: GroupApprovalHandler, GroupEventHandler, FallbackEventHandler, this class, and probably the other dispatch callers too. Otherwise overrides stop matching.

I don't want a wrapper or adapter around the old type. That would keep the opaque accessors around. Renaming in place is smaller and keeps behaviour the same. The mapping has to be exact. Here i() becomes getOffset(), which matches how GroupApprovalHandler passes that same field as the gid. The cast to int and the NumberFormatException fallback stay unchanged. A test should check that handle still reads the action type from the first record's offset when str is null.